When a parsed object has boxed fields such as Integer or Boolean, numeric boxed fields (Integer, Short, Long, Float, Double) do not get the value from the JSON or XML text. They come out null instead of, for example, 3. Boxed fields should be filled the same way as their primitive counterparts, because models often use nullable wrapper types.

In ObjectCreator, when the declared field type differs from the runtime class of the parsed value, a chain of checks converts valueString. The numeric branches are written as `classType == int.class || classType == int.class`. Both sides name the primitive, so a field declared Integer, Short, Long, Float or Double never matches. It falls through to the final branch, which only casts with `classType.cast(value)`. The existing comment says such a mismatch yields null. Boolean already compares against both Boolean.class and boolean.class, so the numeric lines look like a slip where the first operand should be the wrapper class.

The fix is to put Integer.class, Short.class, Long.class, Float.class and Double.class on the left of each check, and to update the fallback comment so it no longer claims boxed numbers are only cast. Parsing through Double.parseDouble and then narrowing stays as it is, so "3" and "3.0" both become 3 for integer types. Autoboxing then stores the result in the wrapper field. Tests should fill an Integer and a Boolean field from both JSON and XML text and assert Integer.valueOf(3) and Boolean.TRUE. It is also worth checking that explicit JSON nulls still produce null.